Session settings are reached under different accessor names: the recent-items row uses one and the search results row another. Both should read the menu-only flag and home screen design from the same app settings, so the screens cannot drift apart.

RecentItemBinder asks SessionCache for getSettings().getAttributes() twice. The first read is getMenuOnly, which picks the disabled or normal oval background for addToBag. The second is getHomeScreenDesign, which feeds the design index lookup. SearchMenuViewHolder reads the same menu-only flag through getConfig(). Both probably return the same settings object, but I still need to check that in SessionCache. I will move both files to getAppSettings() and not keep the other names as aliases, because aliases are what let the callers split in the first place. Once nothing calls getSettings or getConfig, I will look at whether to remove them, after searching the rest of the project for callers.

The binder's logic stays as it is. The menu-only background is still applied after the sold-out step whether or not the item is sold out. A null design still fails at Objects.requireNonNull, and an unknown design still leaves index at -1. A test should check three things: menu-only true gives background_oval_disabled, false gives background_oval, and the design is read from the same settings object that SearchMenuViewHolder uses.